The daily distance screen has several robustness problems. Coming back to it can register the fragment with the event bus a second time and break it. Month names shorter than three characters in some locales crash the month spinner setup. After the day table is rebuilt, a stale row selection carries over. It should resume cleanly, work in every locale, and start each table fresh.

In `onResume` the fragment always calls `EventBus.getDefault().registerSticky(this)`. If it is already registered, because the matching unregister never ran or resume fires twice, EventBus probably throws or the fragment gets events twice. Checking `isRegistered(this)` first is the simplest guard, and it leaves the unregister path alone. The month spinner labels use `substring(1, 3)` on each entry from `DateFormatSymbols().getMonths()`. A month name of fewer than three characters throws, so I clamp the end index to `Math.min(3, length)`. A one-character name then yields just that character, with an empty tail. An empty string would still fail on the first `substring(0, 1)`; that seems unlikely within the twelve copied entries, but it is not handled.

When the day table is cleared, rows are removed from the end down to index 1, keeping the first child, which is probably the header. `prevSelIndex` still points at a row that no longer exists. Setting it to -1 there means the next selection does not try to un-highlight a missing or wrong row. Tests should check three things: resuming twice does not register again, a locale with a short month name builds the spinner, and reloading the table leaves no row selected.